The setup screen's button styling is backwards, and one button does not work. Secondary actions such as Paste and Grant look like the main action, while Connect is understated. The button that clears the status message is disabled, so the message cannot be dismissed. Primary actions should stand out, secondary ones should be outlined, and the status message should be clearable.

In `SetupScreen`, the clear-status button under the status line is built with `ButtonComposables.filled`, and its enabled argument is `false`. Tapping it never runs `clearStatus`, so `status.value` stays non-empty and the line cannot be dismissed. The call also uses the shorter argument form. Other calls in the project use a longer form that takes one more null slot and a trailing mask, as the Connect button does with its `496`. I will switch this call to that longer form, with an extra null and a trailing `0`, and set enabled to `true` so the button acts on taps. I still need to check the exact meaning of that mask against the call's signature.

In the same pass, I am fixing the emphasis across the setup flow. Connect and the `sectionCard` button become filled, and Paste and the grant-access button become outlined. A test should confirm three things: the clear button is enabled whenever a status is shown, tapping it empties the status, and its line goes away afterwards.